The square frame panel reports user actions to its listener under names that no longer match the listener contract the rest of the editor uses. Download completion and failure, the confirm/close button, and the size, hue and opacity sliders each call methods the listener no longer offers under those names. So the panel is out of step with its host screens. The panel should report each of these events through the current listener vocabulary, with the same arguments and the same timing as today, so the host screens can handle them the way they handle other panels.

Right now SquareOnlineFrameView forwards events to frameListener using onDownloadSuccess, onDownloadFailed, onSureClick, onSizeChanged, onHueChanged and onOpacityChanged. The listener interface is moving to onDownloadEnd, onDownloadFail, onClose, onFrameSizeChanged, onFrameHueChanged and onFrameAlphaChanged. The view's own download callback still arrives as onDownloadSuccess and onDownloadFailed, and that part stays as it is. Only the outgoing calls on frameListener need new names. I want a straight rename at each call site, not a compatibility shim in the view: the events mean the same thing, and keeping both names would only hide which contract is current.

The arguments have to stay exactly as they are. The size slider still passes progress + 40. The label beside it still shows progress * 100 / 60, following the existing comment about the 60 full scale. Hue and opacity still pass the raw progress. Every call stays guarded by the frameListener != null check, and the slider calls stay inside their try blocks. The confirm button's click will map to onClose. It is worth checking that the host probably treated "sure" as "apply and dismiss", so that dismissing still keeps the chosen frame rather than discarding it.

The other places that have to change are the listener interface and every class that implements it, plus any other panels that share it. Those still need a look to confirm the method signatures match: int parameters for the three sliders, no parameters for the rest. A test should attach a recording listener and check several things: slider moves produce onFrameSizeChanged with progress plus 40, and onFrameHueChanged and onFrameAlphaChanged with the raw value. Download callbacks produce onDownloadEnd and onDownloadFail. The button produces onClose. A null listener should cause no crash.